In the movie list presenter, the step that checks upload permission and then records the current movie and loads radio stations is written out twice: once for a movie that is already exported and once in the export-finished callback. The two copies can drift apart when one is edited. I want a single shared place for this behavior, with no change to what users see.

Right now the method that sends a movie first asks `isVideoMovieExported(model.getMovieId())`. If it returns true, it calls `view.checkUploadPermission` with an anonymous `NetworkUtils.canUpLoadListener`. When `canUpLoad` is true, that listener sets `currentMovie = model` and calls `loadRadioStations()`. If the movie is not exported, `exportVideoMovie` runs, and on a successful `onDone` the same listener is written out again word for word. Duplicating it like this is a maintenance risk: a later fix to the permission path, such as handling the denied case, could end up in only one branch.

I'll move the block into a private helper that takes the final `MovieModel` and call it from both branches. I'm not trying to merge the branches into one callback chain, because export is asynchronous and the exported-or-not check has to stay. Behavior should stay the same. Assigning `currentMovie` still waits until permission is granted, a failed export still does nothing, and a denied permission still does nothing. The model is captured through a final parameter, so the anonymous listener keeps getting the right movie. Nothing outside this class needs to change. A test should check that both paths call `loadRadioStations` and set `currentMovie` only when `canUpLoad` is true, and that neither does anything when permission is denied or export fails.